The tag classes in the core tags package trace their evaluation with a bare numeric level, 16, passed to XTL.trace. Nobody reading the code can tell what that number means, and a typo in it would go unnoticed. These calls should refer to a named trace category instead, so the intent is readable and stays consistent across tags.

Loop's eval, like And, Or, If, Cycle, Incr, Date, Enc, Quote and the other core tags, guards a debug message with XTL.isTracing. It then calls XTL.trace(16, …) with the tag name, the parent node name and its own parameters. The 16 is a magic number repeated in every tag. It only means "evaluation tracing" by convention, and nothing ties the copies together.

I will reference a named constant, Trace.EVAL, and add the import for com.meltatra.xtl.Trace in each file. The constant must keep the value 16, so that whatever level filtering XTL.trace does behaves the same as before. I still need to confirm that the Trace class is present with that value. A local constant in each tag would just repeat the problem, so a shared one is the better choice.

The isTracing guard and the message text stay as they are. Other tags not touched here probably still use the literal and need a look. A test could assert that Trace.EVAL equals 16, and that tracing output for a loop is unchanged.